While a migration is running and has a start time, the progress page no longer updates its percentage in place. The page reloads over and over instead. The percentage should refresh live alongside the start and elapsed times, as it already does when there is no start time.

In PdAction, the progress row has two branches on startTime. When startTime is null, the percentage is wrapped in a span with id progressText, and the polling script updates that span. When startTime is set, the cell writes the bare mpProgress percentage followed by the start and elapsed times. Only the elapsed time has its own span, elapsedTime. The script's innerHTML update on progressText then fails, and its catch reloads the page. So every running migration with a start time reloads instead of updating in place.

I keep the branches as they are and wrap the percentage in the same progressText span in the startTime branch. Adding a reload guard to the script would only hide the problem. The existing comment about there being no progressText element has to go. The same kind of markup bug shows up in LdAction, which closes progressText with "<span>" instead of "</span>", so that needs fixing too. A test should start a migration, let the script poll, and check that progressText exists and holds a percentage above zero.